Tapping a type "2" ad in the ring list opens the tribe chat by building the chat intent inline, which duplicates room-entry logic used elsewhere. Entering a tribe from the ad should behave the same as entering a tribe from anywhere else in the app, so the flows cannot drift apart.

Right now the click handler in PtrwAdapter takes the RoomItem from item.getAd().getRoomItem(). It builds the chatting intent through UmengImManager.getInstance().getImKit().getTribeChattingActivityIntent, parsing room.getTribeId() as a long. It also attaches the room as an extra under "room". That knowledge of how to open a tribe belongs with the IM manager, not in a list adapter. Anything the app does on tribe entry is probably done in the other entry points and skipped here. A tribe id that does not parse as a number would also throw right in the adapter. I'll move it behind a static UmengImManager.enterTribe(Context, RoomItem) and call that here.

The helper starts the activity itself, so the "2" branch has to return early instead of falling through to the shared startActivity on i. With that, the RoomItem import becomes unused here and goes away. The other branches, "1" and "4", keep building their intents as before. I still need to check the other places that open tribe chats and point them at the helper too. A test should confirm that clicking a type "2" ad opens the chat exactly once, with the room extra present.